In the global Emulation settings section, long-pressing a row to reset it sends the setting to the wrong value. Show FPS is the example: a reset turns it off, but with nothing stored the settings show it on, and "reset all" leaves it on too. A row reset should return each global emulation setting to the same default that reset all and an empty store give.

Right now EmulationSectionBody builds its defaults record from GameSettingsJson.fromJson(JSONObject()), which is the per-game record with no saved values. settingsSection uses that record both to mark rows as changed and as the target of a row reset. For global settings those per-game defaults are probably not what the view model reads when a key is missing. That is what the view model's defaultUiState holds: the initial uiState, which reset all also goes back to. Show FPS differs between the two, on globally and off in the per-game record. So a long press writes off, while reset all writes on.

My fix is to derive the defaults from viewModel.defaultUiState through emulationRecord, using the per-game empty record as its base, the same way the current state is turned into a record. That field is private right now, so it has to become internal for the section to read it. I'd rather reuse it than hard-code global defaults in the section, because then there is only one source of truth. The test stores SHOW_FPS as false, opens Emulation and long-presses "Show FPS". It then checks that the store holds true. Because settings load in the background, the long press is repeated inside a waitUntil until the store shows the default, and the key is removed afterwards.